Several composable lambda sites read a `ComposableLambdaKt.lambdaKey` field into an unused local, only to force that class to initialize before a `ComposableLambdaImpl` is built. These reads do nothing useful and clutter the code. Remove them and keep the lambdas built as before.

In ComposableHolder's static initializer, the code reads `ComposableLambdaKt.lambdaKey` into `key`, which is never used. Then it builds the shared `backIconComposable` as a `ComposableLambdaImpl` with key 1378875554, the `BackIconComposable` instance, and `false`. The comment says the read exists to initialize ComposableLambdaKt first. HistoryScreenKt does the same thing with an unused `marker` before building its item content lambda. Nothing consumes these values, and constructing `ComposableLambdaImpl` directly does not depend on them as far as I can tell. It is still worth a quick check that the constructor and its later use need nothing from ComposableLambdaKt's static state.

The fix is to delete the reads and the now-unused import, and to trim the comment so it only notes that the lambda is built once and shared. I will also search for other `lambdaKey` reads and remove them the same way. A test should confirm that `backIconComposable` is still a single shared instance and that the back icon and history list items still render.